The pull-to-refresh setup on the study screen's class grid calls a colour-scheme method that takes resolved colour values. The support-v4 19.1.0 library the project builds against does not accept that call. The grid should keep its aquamarine refresh colours and compile against that library.

Right now the fragment resolves four colours through getActivity().getResources().getColor(...) and passes the values to setColorSchemeColors on the refresh layout. In support-v4 19.1.0, SwipeRefreshLayout exposes setColorScheme, and it takes colour resource IDs and resolves them itself. So the existing call does not fit the library we build against. I will switch to setColorScheme and pass R.color.aquamarine, aquamarine_deep, aquamarine again, and aquamarine_light, in that same order. That way the animation sequence does not change, and there is no longer any need to reach through getActivity() at this point.

I could upgrade the support library to get the int-colour method instead, but that is a much bigger step than this one call needs. I'll add a short comment so nobody "fixes" it back. Other places in the project that set up SwipeRefreshLayout probably need the same check. A test would confirm that the fragment inflates and that the refresh spinner cycles through the four aquamarine shades.